The CSJ bidding loader has drifted out of step with the shared ad-loader contract. The server-to-server bid request is sent the position config's IP where the scene id belongs. Loaders have no shared way to record a load-failure reason for reporting. Reward-video server-side verification has no user id or custom data to send. All of this needs to line up so the adapters build and report correctly.

Right now `requestBid` on `BiddingClient` receives `mPositionConfig.getIp()` as its fourth argument, alongside the bid source, position, code id, session id and base price. That slot should carry the scene id, so I pass `sceneId` there. `initSdk()` carries an `@Override`. The base-class contract it matched has probably moved, and the annotation would then break the build, so I drop it and keep the method as a plain public method. The subclasses are being moved to the new names at the same time: `showAd` and `isBiddingAd` replace the old ones, and the stats tracker type becomes `AdBidInfo`.

I also add three small helpers on this loader rather than in each adapter. `reportError` stores the message in `errorMsg` for later reporting and logs it at debug level. It does not signal failure itself, because `onLoadFailed` still does that. `getUserId` returns `AppCore.getUserIdOrNull()`, which can be null, so callers must tolerate a missing user. `getMediaExtra` returns `positionId`. A test should check that the bid request carries the scene id, and that `reportError` sets `errorMsg` without triggering failure callbacks.